The settings screen's cache size readout reaches the image disk cache through the opaque call chain `d_2.a().c().a()`, which nobody can read or maintain. It should use Universal Image Loader's public API, so that the size reported stays tied to the disk cache the app actually uses.

Today CacheSizeTask builds its File from `d_2.a().c().a().getPath()` in package com.a.a.b. The name says nothing, and I can't tell what each step returns without guessing. Read as UIL's ImageLoader, it is probably getInstance, then the disk cache, then its directory. I'm switching the project over to Universal Image Loader's real classes. ClearCacheTask gets the same treatment, calling `getDiskCache().clear()`, so the size and clear tasks keep using the same cache object.

The new call is `ImageLoader.getInstance().getDiskCache().getDirectory().getPath()`. The existing `exists()` check and the try block stay as they are, so a missing directory is still not measured. One edge case: if the loader isn't initialised, getDiskCache may throw, and the try block should catch that. A test should pin down two things. First, the size is computed from the loader's disk cache directory. Second, a missing directory is not measured.